The coroutine exception handler in app.sync goes through kotlinx.coroutines internals under opaque names (e.a(), e.b, f), so nobody can tell what it does. It should use the library's named internal API, so the code can be understood and maintained and the fallback behaviour is clear.

Right now handleCoroutineException walks a handler list from e.a(). It calls each handler with the context and the exception. A SafeException from a handler counts as processed. Any other throwable is merged into the original with mergeExceptions and handed to e.b. After the loop it attaches f(context) as a suppressed exception, ignoring any failure, and then passes the exception to e.b. The names e, f, a and b hide what these are. From how they are used, they are probably the platform handler list, the last-resort propagation and the diagnostic context exception that kotlinx.coroutines.internal already exposes.

I am replacing them with platformExceptionHandlers, propagateExceptionFinalResort and DiagnosticCoroutineContextException, and leaving the control flow alone. I still need to check that these exist with matching signatures in the kotlinx.coroutines version we use, and that nothing else imports e or f. A test should confirm that every registered handler sees the exception, and that a throwing handler does not stop the loop and produces a merged report. It should also check that the final exception carries the context as a suppressed exception.